The tab swipe graphics-layer lambda treats its scope as the opaque type G1.T_2 and calls one-letter members such as q, f, a and the field p. Readers cannot tell which layer properties are being set. It should use the readable Compose GraphicsLayerScope API, matching the other graphics-layer lambdas being updated alongside it. The translation, alpha and compositing behaviour must stay exactly as it is.

Today the lambda casts its argument to G1.T_2 and calls q with F1.e_2.d(p) times the clamped tab offset. It then calls f(2) and calls a with 0.55 when f$4 is true and f$5's value is true, and 1.0 otherwise. The surrounding code uses the same calls. In AnimatedPanelLayer, q and r are translation and i and j are scale. In OffsetAndAlphaLambda, a is alpha. So here q is translationX, a is alpha, p is the layer size and f(2) sets the compositing strategy. I'll cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setTranslationX and setAlpha directly. Size and compositing strategy go through compat.androidx.compose.ui.graphics.GraphicsLayerFacade.size and compositingStrategy. That is how the sibling lambdas handle those two properties, probably because they aren't plain setters here.

The arithmetic must not change. The offset is clamped to -1..1 by o0.f_2.l0, and the width comes from F1.e_2.d of the size, so the comment's example of 1080 and -0.4 still gives -432. The integer 2 is passed unchanged as the strategy. The w6.k_2.f null check stays as it is. TabGraphicsLayerLambda, OffsetAndAlphaLambda and AnimatedPanelLayer get the same treatment, so every caller agrees on the type. A test should check that translationX equals the width times the clamped offset, and that alpha is 0.55 only when both conditions hold. It should also check that the compositing strategy is set to 2.